Reading a loaded image's size currently relies on a bare, unclearly named method call on the painter, which is hard to follow and inconsistent with other size and density reads. Size access should go through one shared, readable path, with behaviour unchanged.

In `SizeCallback`, a `coil.compose.AsyncImagePainter.State.Success` yields its `Painter`, and `painter.e()` is called twice. From that packed size, width comes from `y0.e_2.d` and height from `y0.e_2.b`. The name `e()` says nothing about what is read. Other code is moving to shared helpers for similar reads: drawing code gets `DrawScope` size through `b1.DrawScopeValues.size`, and density conversion goes through `DensityNamesKt.R`. This call site should match.

I'll route both reads through the `DensityNamesKt.e(painter)` helper instead of calling the member directly, so the mapping lives in one place. The guard stays as it is: the stored size changes only when width and height are both above zero and neither is NaN. An unknown intrinsic size probably shows up as NaN and keeps the last value. A test should check that a known painter size is stored unchanged, and that zero or NaN sizes leave it untouched.